TournamentFragment calls fragment and activity APIs through cryptic short names like j4, S1 and h0 rather than the standard AndroidX names. This makes the code hard to read and maintain, and it breaks against the real library. It should use the normal lifecycle and fragment-manager methods.

Right now TournamentFragment's factory stores its arguments bundle through j4. onMatchClicked gets the host activity with S1 and its fragment manager with h0. Those names are unclear and don't match the AndroidX Fragment and FragmentActivity API. Other fragments in the project are moving to the standard names: NotificationFilterFragment, BonusEventsFragment and BaseToolbarFragment, which are probably siblings in this same cleanup. Their changes confirm that j4 is setArguments, S1 is getActivity and h0 is getSupportFragmentManager. So here I swap in those three names and change nothing else.

The behaviour has to stay the same. getActivity can still return null when the fragment is detached, and the existing null check already ignores the click in that case, so it stays. The tab index still goes in under "selectedTab". MatchDetailsFragment.newInstance and setMatchActionListener stay as they are. A test should check that newInstance puts the selected tab into the arguments, and that a click while detached does nothing.